The app has no "bestway" module available. It cannot be used even when a configuration refers to it, because the main activity only registers a fixed set of module factories at startup. The bestway module needs to load and show up like the other modules.

MainActivity registers each module factory with BaseModuleFactory.register(this, ...) when it starts. The list includes ModuleMountainWeatherFactory, ModuleRunwayMapFactory and ModuleTileMapFactory. A module whose factory is never registered probably cannot be resolved when the app builds its fragments, so a bestway entry would either be skipped or fail. The bestway module itself lives elsewhere, in fr.zenberel.modules.bestway. I need to import its factory and register it alongside the others. This follows the explicit registration pattern the activity already uses, rather than adding some discovery mechanism that would be out of scope here.

Other parts of the project probably need changes too: the module package, its build dependency, and any manifest or resource entries. I should check those separately. A test should confirm that after MainActivity initializes, the registry resolves the bestway module type to its factory. It should also confirm that the existing registrations still resolve unchanged.